The main screen activity is hard to read because many names no longer say what they hold. The field for the translation language is called `bookName`. The book store is `bookManager`, and the language key repository is `titleFormatter`. The bottom navigation items carry leftover names like `sampItem` and `pinItem`, and the badge code talks about "pin" and a "thread". There are also magic numbers where framework constants exist, redundant casts, and an unused local. Please clean this up so the names match what they mean, with no change in behaviour. The next person to touch this screen should not be misled.

Today the activity builds its state in a setup method. It reads `versionVars` from prefs, creates a `VersionRepository`, a `BookStore` stored as `bookManager`, and a `LanguageKeyRepository` stored as `titleFormatter`. It then fills `bookName` from `versionRepo.getTransLang(versionVars[0])`. That value is a translation language, not a book name, and it gets passed to `findName` and into `ChapterFragment.newInstance`. The actual book name lives in `bookTitle`, so there are two fields that both sound like the book's name. That is the main source of confusion. I want `bookName` to become `language`, `bookManager` to become `bookStore` to match its type, and `titleFormatter` to become `languageKeyRepo`. The last one is only looked up with, not used to format.

`bookName` is public, so before renaming it I need to check whether anything outside this class reads it. The fragments are the likely readers, perhaps through the `ChapterHost` interface or a cast to the activity. I am told no other code file changes, so I expect no external reader. I will still search the project for `.bookName`, `.bookManager` and `.titleFormatter`, because the protected fields could be used by subclasses. If a reference does turn up, the rename has to reach it too, or the build breaks. `versionName` and `bookTitle` keep their names.

In the navigation setup, the four `AHBottomNavigationItem` locals get names matching their string resources: bookmark, text, menu and more. The add order has to stay exactly menu, text, bookmark, more. `updateTabBadge` places the badge at `getItemsCount() - 2`, which is the bookmark tab only because of that order. Renaming must not reorder anything. In `updateTabBadge`, `pinTotal` becomes `bookmarkCount` and `BadgeThread` becomes `showBadge`, since it is a Runnable posted to a Handler, not a thread. The count is still captured before the 500 ms delay, which the existing comment describes, so that behaviour stays as it is.

Several literals should become the framework's named constants. `setDisplayOptions(16)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx `ActionBar` import; the existing comment already says it means "custom view only". `super(fm, 1)` in `ChapterPagerAdapter` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I should confirm both constants equal the old literals so behaviour does not shift: DISPLAY_SHOW_CUSTOM is 0x10 and the resume-only behaviour is 1. The casts on `findViewById` for `TabLayout` and `ViewPager` are redundant with the generic signature, so they can go.

In the page-change logic, `wasPendingScroll` is assigned and never read, so it can simply be dropped. The surrounding code still sets `pendingScroll = false` and `currentPage = position` in that branch. Other branches of that listener, including the `position + 2` one, stay as they are. This is a refactor, so I am not touching the scroll logic itself.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles after the renames and that the bottom navigation still shows menu, text, bookmark and more in that order. The badge should still land on the bookmark tab. Chapters should still load with the correct language, because `language` feeds both `findName` and `ChapterFragment.newInstance` in the same argument positions `bookName` held.